The mart basket screens, such as the basket review fragment, build their Dagger component through `BasketComponent2.builder()`, which doesn't resolve because the generated component class is left out of the build. Those screens should compile and inject without that generated class.

Right now `BasketComponent` declares the injection methods for `MartBasketReviewFragment`, `MartBasketFragment` and `BasketMartActivity`, but it has no builder of its own. The screens call `BasketComponent2.builder().appComponent(...).build()` and expect the class Dagger would generate. That generated Java file is kept out of the build, so nothing named `BasketComponent2` exists to call. I don't want to touch every call site, or bring the generated source back. So I'll give `BasketComponent` a companion `builder()`, marked `@JvmStatic` so Java callers see it too. It returns the shared `FeatureComponentBuilder` from app.di3, keyed by `BasketComponent::class.java`. Then I'll add a `BasketComponent2` typealias that points at `BasketComponent`.

The builder probably has to offer `appComponent(...)` and `build()` returning a `BasketComponent`. I still need to check that `FeatureComponentBuilder` really does this, and how it wires up `ServiceModule`. A test should build the component the way the review fragment does and confirm that the injected fields, like the view model factory, mapper and location client, are non-null after `inject()`.